The composite tool's baked model never reads its own JSON. It ends up with the wrong particle sprite, which should be the `layer0` texture from `models/item/composite_tool.json`, not a socket fallback. Separately, `getQuads` returns null where callers expect a list. The fix should make the model load from its real JSON and return an empty quad list.

Today the loader builds its JSON path from `modelId`. Inside this method that name resolves to the method parameter, which shadows the field. The parameter is the item's inventory variant id, and no model file has that name. So `method_14486` finds nothing, and the model falls back to a socket texture for its particle. The existing comment admits the shadowing but still uses the parameter. The minimal fix is to qualify the name as `this.modelId` and correct the comment. Renaming the parameter would also work, but it would change more than the fix needs, for no gain.

In `CompositeToolModel`, `method_4707` returns null, and a vanilla caller iterating the result could fail. It should return `Collections.emptyList()` and drop `@Nullable`. A test should bake a composite tool stack and assert two things: the particle sprite is the same object as the block atlas sprite for `apcraft:item/composite_tool`, and the quad list is empty.